Form encoding in ApiClient crashes on Android devices older than Android 13. It calls the URLEncoder.encode overload that takes a Charset, which those devices lack. Building a form request should work across the app's supported Android versions and still produce the same UTF-8 percent-encoded body.

When a form field is added, the builder in ApiClient puts '&' between pairs. It then encodes the name and the value with URLEncoder.encode(String, StandardCharsets.UTF_8), and a null value becomes the empty string. That overload only exists on Android 13 and later. On older devices the call probably fails at runtime with a missing-method error instead of encoding the body. I'll switch to the older encode(String, String) overload and pass "UTF-8" by name. That gives the same output and is present on every API level. The catch is that this overload declares the checked UnsupportedEncodingException. UTF-8 is always supported, so I'll wrap the call and rethrow as an AssertionError rather than push a checked exception up through the builder's signature. The import goes in, and a short comment will say why the charset-name form is used.

The separator logic, the null-to-empty handling and returning this all stay as they are. Any other StandardCharsets use in this class, such as turning a string into bytes, is fine because String.getBytes(Charset) is old. Still, any other use of encode with a Charset elsewhere needs a look. A test should check that a name and value with spaces, '&', '=' and non-ASCII characters come out as the same UTF-8 percent-encoded form string as before. It should also check that a null value produces "name=".